The local variable that holds the serialized teaching subject detail is named `messageRequestGson`, which suggests a message request instead of the subject-detail payload sent to the teaching-subject-details endpoint. Give it a name that says what it holds, so the request code is easier to read.

Right now `gson.toJson(teachingSubjectDetail, TeachingSubjectDetail.class)` goes into a local called `messageRequestGson`. That string is then passed to `send` on the POST to `constants.getPOST_TEACHING_SUBJECT_DETAILS()`. The name seems to come from some other request, and it describes the tool (Gson) instead of the content. I'll rename it to `subjectDetailJson` and update its one use in `send`. Nothing else refers to it, since it is a local inside this block.

This is only a rename. The comment above the variable warns that renaming fields of `TeachingSubjectDetail` changes the JSON keys, but that applies to the model's fields, not to this local. So the request body, the token header, the content type and the `request.ok()` handling all stay as they are. No new test is needed. If there is an existing check, it should still see the same serialized body being posted.